The animator that only animates removals returns false from add, move and change but never reports those operations as finished. Because of this, the item animator never knows they are done: holders may not be recycled, and isRunning and finish listeners can be left waiting. Non-animated operations should be reported as finished immediately.

Right now RemoveSimpleItemAnimator's animateAdd, animateMove and animateChange just return false. Returning false only tells the framework there is nothing to schedule in runPendingAnimations. It does not mark the holder's operation as complete. SimpleItemAnimator expects every animate call to end in a matching dispatch*Finished. Without that, holders are probably left flagged as animating, the animator may never look idle, and listeners waiting for completion may never fire. The fix is to dispatch the finish synchronously in each method before returning false. This is the cheapest correct way, and it leaves removal as the only real animation.

animateChange needs care. I dispatch the change as finished for oldHolder as the old item. I dispatch it for newHolder only when it is non-null and a different object, so the same holder is never reported twice. A test should check that add, move and change each trigger onAnimationFinished (or the dispatch hooks) exactly once per holder, and that isRunning is false afterwards. The class doc comment also needs updating to say these operations are reported finished at once.